The list adapters and other classes that take a coroutine scope declare it as the project's own `CoroutineScope2` type. Callers usually hold the standard kotlinx scope, for example a lifecycle scope, so the types don't line up. These classes should accept the standard kotlinx `CoroutineScope` everywhere.

Today `ListAdapter3` stores its `scope` field as `CoroutineScope2` and takes that type as the first constructor parameter. Every `attr` branch keeps the same fields, including that scope. The same local scope type appears in `SiteDataAdapter`, `ListSubmitter`, `DownloadJobService` and `MenuListFragment`. These hand the scope to launch helpers such as `Utils2.startCoroutineWithDefaults` or `CoroutineLauncher.launch`. I want one shared type, `kotlinx.coroutines.CoroutineScope`, so any scope can flow in without wrapping. I could add an adapter or conversion at each call site instead, but that only spreads glue around. Changing the declared types keeps things uniform.

In this file that means importing the kotlinx type and changing the field and the constructor parameter. The parameter name `coroutineScope2` can stay. Call sites that construct `ListAdapter3` still need a look, along with the launch helpers that receive `scope`. Those helpers must accept the kotlinx type, or compilation fails. A test should check that the adapter builds with a real kotlinx scope for each `attr`, and that binding still launches work on that scope.